There is no test showing that a fast enemy's double-speed movement applies only to that enemy. If the speed boost ever spread to every enemy on screen, or stopped applying at all, nothing would catch it. I want a regression check that, with one fast and one normal enemy advancing in the same frame, only the fast one covers twice the distance.

I haven't traced where the doubling happens. Probably `decision_finish` on the hero class walks the enemies and scales each one's step by `trueDelta`, with a special case for `enemyType` 32. A scaling factor held in shared state instead of being worked out per enemy would leak to the others, so I want a test where both kinds are present together. Inside `enemyInFront` I add a second enemy through `GameAppState.addEnemy` and mark only `hero(1)` as fast. I give both the same setup: `orientation` 0, `stanAkcji` 1 and an `attackPoint` 50 to the right of its `myPoint`, so each steps right.

With `trueDelta` 20 I then expect `stepRight` of 40 for the fast enemy and 20 for the normal one. I reset `enemyType` to 1 before the asserts so cleanup and later tests see an ordinary enemy. For teardown I take a reference to `hero(2)` before knocking out `hero(1)`, since removing one probably shifts the indices. Then I remove the second enemy explicitly.